The rune storage classes each obtain their RuneShift and default contents map in their own way: a named member, a backticked member, a type-parameter form, or summon. We want one uniform way to get a shift by number and build the map, so these storages stay consistent and compile against the shared helpers.

In RuneStorage103 the companion takes its shift from a dedicated member, RuneShift.rs103. The case class's contents default is Duck.mkMap, written without an argument list. Sibling storages do the same things differently: RuneStorage59 uses RuneShift.`59`, RuneStorage64 uses RuneShift.shift[64], RuneStorage101 summons one, and some call mkMap with a type argument. Each storage number needs its own accessor, and that does not scale. I am switching every storage to construct its shift from the number, RuneShift(103) here. I am also calling Duck.mkMap() with explicit parentheses, which probably matches a signature that now has an empty parameter list.

The key registration ("runes103") and the heap defaults stay untouched. Other storages need the same edits: 59, 64, 101, 177, 94, 14 and the rest. RuneStorage64 also moves from the `Rune has Registry` summon to Registry[Rune]. A test should check that RuneShift(103) behaves like the old rs103 shift. It should also check that a default-constructed storage starts with an empty, mutable contents map.